The user-center tab shows the same profile header and the same rows whether it is opened from the settings screen or embedded as the fragment in the "e" user area. Today each place fills in the avatar, name, bound phone and credits on its own, and each routes clicks on profile, phone binding, favourites, messages and credits on its own. Any change to that display or navigation has to be made twice, and the two can drift apart. The fragment and the settings screen should share one definition, so they always show and behave identically while keeping their current look and destinations.

UCenterFragment currently does two jobs that UserCenterActivity in the setting package also does. After the user request succeeds and ValidateHelper.isHogeValidData accepts it, the fragment takes the first UserBean from BaseJsonUtil.getSettingList and writes four views: ucenter_name gets the member name, ucenter_mobile gets the mobile or "未绑定手机" when it is empty, ucenter_credit gets "积分：" plus credit1 or "0", and the loader puts the avatar into ucenter_avatar. Its onClick then branches on the view id. Update opens UpdateInfoActivity2 with the bean in a bundle, but only when user is non-null. Bind opens CheckPhoneActivity with IS_FROM_BIND. Favor, message and jifen open FavoriteActivity, MessageActivity and MyJiFenActivity, and jifen passes credit1 or "" as JIFEN. The activity holds a copy of the same code. The same user_center_tab views exist in both places, and the two copies are kept in step only by hand.

I want to move both pieces into UserCenterActivity as static helpers and have the fragment call them. One helper takes a root View, the bean and the ImageLoader and fills the four views. The other takes a Context, the clicked id and the possibly null bean and starts the right screen. I make them static so the fragment needs no activity instance, only its own mContentView, mContext and loader. The activity can pass findViewById(android.R.id.content) as the root, so the lookups run the same way in both hosts. A base-class method would also work, but the fragment and the activity have different bases (BaseSimpleFragment and BaseSimpleActivity), so a shared static is the simpler choice. LoginBaseFragment gets the same treatment for its login-platform items, which now come from a static on LoginBaseActivity.

Only the shared rows should move. Orders and coupons stay in the fragment because they go through openModule, which belongs to the fragment's module machinery. Logout also stays, since it clears UserBean from fdb, resets Variable.SETTING_USER_NAME and then finishes or switches the host activity. So the fragment's onClick checks orders, coupons and logout first and sends every other id to the shared router in a final else. An id that matches nothing should do nothing there, as it does now.

The edge cases follow from moving code into a static method. The null-user guard on update has to stay, and so does the "" fallback for JIFEN. Without an activity, every startActivity call must go through the passed Context. From the fragment that is mContext, which is probably its host activity, so no NEW_TASK flag should be needed, but that is worth confirming. showUser is still called inside the existing try/catch, so a missing view or a bad bean is still caught and printed as before. Putting the fragment's fill call back in the same spot keeps it behind the isHogeValidData check.

In the fragment, the imports for TextUtils, ImageView, TextView and the five target activities are no longer used and should go. UserCenterActivity needs Context and ImageLoader imports, and its own onClick should probably route the same way through openUserScreen. The remaining hunks of that activity still need a look to make sure its ucenter_jifen branch and onClick are complete.

A Robolectric test should load the user data from the test server, open the fragment and the settings screen, and assert that both show the same name, the same phone text (including "未绑定手机" for a user with no mobile) and the same "积分：" line. It should then click update, bind, favor, message and jifen in the fragment and check that the next started activity and its extras match what the settings screen produces. It should also check that update starts nothing while user is still null.